The view manager is being rewritten: one view at a time as the Activity's content, one dialog at a time over it, with a different interface for managed views. The splash screen's image view still uses the old view contract, so it no longer builds or displays against the new manager.

ImageSplash, the TimerTask inside SplashScreen that holds the logo ImageView and a delay, implements ViewManager.Content with onShow, onHide and isOpaque. All three hooks are empty or return false. The new ViewManager drops Content and defines ManagedView with activate, deactivate, isOverlay and getView. So ImageSplash has to move to that interface. SignatureCheck is already being moved to the renamed showMessageDialog. Adapting the splash class directly is simpler than keeping an adapter around the old interface, because nothing else needs the old names.

The mapping is onShow to activate and onHide to deactivate. Both bodies stay empty, so the splash still does nothing when it is shown or hidden. isOpaque becomes isOverlay and still returns false. These two names do not obviously mean the same thing, so I still need to confirm that "not an overlay" is right for a full-screen splash. As written, the new showView and switchView never read the flag.

getView probably already returns logoView; I'll check that it matches the new signature. Other implementers of the old interface and other SplashScreen code that calls ViewManager probably need the same treatment.

A test should pin down that passing the splash to ViewManager.showView:
- sets logoView as the content,
- calls deactivate on the previous view,
- dispatches 23041 with the splash.